Festival images never load because the base address they are built from has a broken scheme, "http:s//", so no image request resolves. Separately, the four login endpoints (the original and its "1", "2" and "Final" variants) still use plain HTTP. Festival images should load from a correctly formed HTTPS address, and every login call should go to the same endpoints over HTTPS, with nothing else about those URLs changing.

In `Glob`, `FestivalImage` is "http:s//" followed by the host path. That is not a valid scheme. Whatever the app appends the image file name to produces an unusable URL, so festival images fail every time. The intent is almost certainly "https://", so I restore that scheme and keep the rest of the string the same, including the doubled slashes. Those appear on every sibling constant, and the server apparently accepts them.

The login constants `LoginAuthenticate`, `LoginAuthenticateNew`, `LoginAuthenticateNew2` and `LoginAuthenticateFinal` all point at WebServiceAndroid.asmx over "http://". I switch only their scheme to "https://". Path, method name and trailing "?" stay untouched, so callers that append query parameters keep working unchanged. I keep this to a scheme edit rather than adding a shared base-URL constant. Every entry in this class is a fully spelled-out literal, and restructuring it would touch far more than the problem needs. That assumes the host serves these methods over HTTPS, which still needs a look against the server.

Neighbouring constants such as `FestivalImageDescrition`, `GetStudent_Profile1`, `User_trekibg_url` and `GetMgt_Detail` remain on "http://" and are out of scope here. Whether they should follow is a separate question worth checking. If the app declares a network policy for cleartext traffic, that probably also needs a look so it doesn't conflict with these endpoints. A test should check that `FestivalImage` and the four login constants start with "https://", that none contain "http:s", and that the part after the scheme is unchanged.